PromptDialog gets its message only through a constructor parameter. When the system recreates the dialog, for example after a configuration change or process death, it needs a no-argument constructor and the message is lost. The dialog should survive recreation and still show the same prompt text.

PromptDialog is a BaseDialogFragment that takes promptMessage as a primary-constructor val. The FragmentManager restores fragments by reflectively calling an empty constructor. This class has none, so restoring the dialog probably crashes, and the message would be lost even if it did not. The fix I have in mind is the usual one: make the primary constructor empty and store the message in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes promptMessage so existing call sites, including the companion's show helper, still compile. promptMessage then becomes a lazy read through requireArguments().getString, so it is resolved only when first used, after the arguments have been restored.

The same fix is going into DownloadProtocolDialog, which is covered by a test that recreates the detail activity. A similar test here should recreate the host with the prompt open and check that the restored dialog shows the same message.